The node plate for Intermediate3EditPart has a default size of a raw 20 by 20, but the circle figure inside it converts its 20-pixel preferred size into logical units. When the diagram uses a map mode other than pixels, the plate and the circle disagree in size. Both should match under any map mode.

Today createNodePlate builds a DefaultSizeNodeFigure with 20 and 20 passed straight through. The inner figure's initializer sets its preferred size with getMapMode().DPtoLP(20) for each dimension, and its comment already points out that the plate skips this conversion. In a himetric or other non-pixel map mode, DPtoLP turns 20 device pixels into a much larger logical number. The plate's default therefore ends up far smaller than the circle it hosts, and the node's initial bounds don't match what gets drawn.

The fix is to run the plate's width and height through the same getMapMode().DPtoLP(20). That keeps the two sizes in step without hardcoding a per-mode value. The comment in the figure initializer also needs to change, so it says the plate converts the same way instead of describing the gap. In pixel mode DPtoLP should be the identity, so nothing changes there. A test should create the node under a non-pixel map mode and check that the plate's default size equals the figure's preferred size.